Contact loading on a background thread rebuilds the fragment's shared pending contacts list: it clears it, refills it, moves contacts whose sort key does not start with a letter to the end, and drops the user's own entry and excluded contacts. Other threads can touch the same list while this happens. They may then see a half-built list or hit errors during the reorder. The rebuild should look atomic to other code that uses the list.

In `run()`, after `ContactLoader` returns results for `keyword`, the thread changes `fragment.pendingContacts` in several steps. It calls `clear()`, then `addAll(contacts)`. It walks the list and pulls out entries whose trimmed sort key's first character fails `fragment.isLetter`, using `i--` after each removal to revisit the shifted slot. It appends those entries back, then calls `removeSelfAndExcluded`. Another thread can read or change the list between any two of these steps. It would see an empty or partly reordered list, and a reader iterating at that moment could probably hit a concurrent-modification error. An overlapping load would also break the index-based loop.

I plan to wrap the whole clear-reorder-filter sequence in `synchronized (fragment.pendingContacts)`. I lock on the list object rather than the thread or the fragment, so any other code that locks the same list excludes this rebuild. That only holds if those other readers and writers also synchronize on `pendingContacts`, and I still need to check them. I keep the `sendEmptyMessage(1001)` post outside the block so the handler isn't triggered while the lock is held. The ordering logic and the post-before-`fetchPinyinForAll` behaviour stay as they are. A test should run two loads at once, or a load alongside a locked reader, and check that the final list keeps letters first with non-letters after them in their original order, has self and excluded entries removed, and throws no exception.